The marketplace Excel export repository stops compiling once the shared response wrapper, BaseResponseDTO, carries a type parameter for its payload. The repository still refers to the wrapper and its Success and Error cases as if they had no type arguments. Exporting must keep working as it does now. A successful export should return the success data and message, and a failed one should return the error message, with no dialog shown. The repository just has to build against the generic wrapper.

The export method holds its result in a local declared as a nullable BaseResponseDTO with no type arguments. After the request, it checks whether the result is an Error and shows an error dialog if isShowErrorDialog is set. It then maps the result with a `when`. A Success becomes Resource.success using successData and message, read through a cast to BaseResponseDTO.Success<Any?>. Anything else becomes Resource.error built from the Error's exception message. Now that BaseResponseDTO is generic, the bare declaration and the bare `is` checks against Success and Error no longer compile, because Kotlin requires type arguments there.

I'll declare the local as BaseResponseDTO<Any?>?, since the payload type here is arbitrary and the success branch already casts to Success<Any?>. For the runtime type checks I'll use star projections, Success<*> and Error<*>. Generics are erased, so a check against a concrete argument would either be rejected or raise an unchecked warning. The cast in the error branch also becomes Error<*>, because it only reads exception?.message, which doesn't depend on the type argument.

Behaviour should stay as it is. The error branch still falls back to an empty string when the exception or its message is null. The success path still returns successData and message unchanged. The other call sites that assign mResult probably need a look to confirm they produce BaseResponseDTO<Any?>. A test should check that a Success maps to Resource.success with the same data and message, and that an Error maps to Resource.error with the exception message, or an empty string when the message is absent.